The user client info record stores a screen name, but the app has no way to read or write a "protected name" for a user. The record should carry that value alongside the screen name, so client code can get and set it the same way.

The UserClientInfo parse object already exposes its fields as static key constants with simple accessors. Examples are the screen name, home site, clients and the statistics exclusion flag, and each is a thin getter/put pair over the stored field. There is no key or accessor for a protected name, so any code that needs it would have to hard-code the field string. I'll follow the existing pattern: a public key constant naming the "protectedName" field, plus a getter and setter that mirror the screen name ones. A separate wrapper or a map lookup would break the convention the class already uses.

If the field is unset, the getter probably returns null, just as the screen name getter does, so callers must cope with that. Where the value is filled in and who reads it is decided elsewhere and still needs a look. A test should check that a value set with the setter comes back unchanged from the getter, and that it is stored under the "protectedName" key.